On the main screen's Daily tab, the list shows the server's daily pictures, but tapping one does nothing. A user cannot open a past day's picture, and cannot reach the watch-an-ad-to-unlock offer for it either. Tapping a daily picture should behave like picking a story from that list. For a past day, it should ask the user to watch an ad. Once the ad is watched, the painting screen should open with that picture loaded. A picture the user has never started should open too, not only one already in progress.

In DailyLegacyFragment, TaskCardClickListener acts only on onScroll and onStoryEvent. Its onLongPress is an empty body, yet the item click listener reports an ordinary tap through onLongPress, so taps are dropped. I'll have onLongPress delegate to onStoryEvent. That reuses the existing opening path with its ad-unlock branch, and it avoids writing a second opener.

Delegating alone is not enough. Within that path, both the past-date ad branch and the direct-open branch check for executeStatus == Processing. A daily picture the user has never touched has status None, so it would fall through to reportUnreachable. Done is handled earlier in the path. Changing both checks to != Done lets None follow the in-progress route, including the case where the ad system refuses the unlock key and the task opens with no ad. Opening by id also needs the brief to be known. The Library stores its pages' briefs in BadgeRepository, but loadTaskList, which feeds the daily list, probably does not. So the loaded list should be passed to BadgeRepository.storeBriefs, guarded for a null list on error.

The test extends DailyTabTest. It taps item 0 of daily_list and asserts that a dialog tagged "watch_ad_to_unlock" appears. It then clicks cl_watch_ad and idles until the main activity starts something, with a bounded loop. It builds PaintingTaskActivity from that intent and shows it until taskLoaded. Finally it asserts that the loaded task id is "daily_1". Together this pins the whole chain: tap, ad prompt, watched ad, and a loaded picture for the right id. That id only resolves because the briefs were stored.